The game view class is hard to read and review. Its key-mapping code compares against raw numbers such as 49, 50 and 53 and returns bare values like 1, 2 and 8. The back command is built with type 2. Many calls carry casts that do nothing, such as casting a byte array to byte[] or this to Runnable. A reader has to look up every number to know which key or action is meant. I want the same behaviour expressed in readable, self-describing code, so that later fixes to input handling or image loading are easier and less error-prone.

Today the class translates number keys through a switch on literal codes. 49 and 51 keep their raw value. 50, 52, 54 and 56 become 1, 2, 5 and 6. 53 becomes 8, and 55 and 57 become 9 and 10. In the soft-key switch, -5 also maps to 8. The comment above the switch already says these are '2','4','6','8' to UP, LEFT, RIGHT, DOWN, '5' to FIRE and '7','9' to GAME_A and GAME_B. So the numbers are exactly the MIDP Canvas constants KEY_NUM1 through KEY_NUM9 and the game action values. The class refers to these unqualified, so it is probably a Canvas subclass, which lets the named constants be used directly. I should confirm that the inherited values match what the code returns now. By the MIDP definitions, UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9 and GAME_B 10, so the mapping stays identical. The same applies to the back command, where type 2 is Command.BACK, as the existing comment notes. Using the name lets me drop the part of that comment that only explains the number.

The rest is casts that add nothing. Display.getDisplay is handed this.midlet cast to MIDlet. That only stays harmless without the cast if the field is already declared as a MIDlet or a subclass, which I still need to check before removing it. setCommandListener and new Thread get this cast to interfaces the class already implements. Image.createImage receives a byte array cast to byte[] and ints cast to int. Manager.createPlayer gets an InputStream and a string literal cast to their own types. The crcUpdate calls cast bytes from a byte array to byte and the crc value to int. That is redundant if crc is an int and crcUpdate takes a byte and an int, which is worth a quick look at its signature. In the frame loop, frameDelay is cast to long before being compared with and subtracted from a long. Java widens it automatically, so the comparison, the `continue` when a frame is at or over budget, and the sleep length all stay the same.

In startLoop I fold the local Thread variable into a single expression, since nothing else uses it. This is purely cosmetic.

I am deliberately not touching the structure here. The switches keep their case layout, including the last case without a break. The pacing logic, the PNG palette and CRC handling, and the image table loading are all left alone. The goal is readability with zero behaviour change, so the soft-key codes -5 and -6 stay literal: there are no standard Canvas constants for them. Also, the 1024 and 1025 values described in the comment are chosen to stay clear of the game action range, not taken from any API.

Edge cases are few because every replacement is a compile-time constant or a removed cast. The main risk is a name clash: a field or local in this class named UP, FIRE or similar could shadow the Canvas constant. I should check for that. Overload resolution is the other risk. Removing a cast could in principle pick a different overload, but createImage(byte[], int, int) and createPlayer(InputStream, String) are unambiguous.

For verification, I would pin down the key translation with a test that feeds each of KEY_NUM1 through KEY_NUM9 and -5. It should assert the returned values are 49, 1, 51, 2, 8, 5, 9, 6, 10 and 8, the same as before. A second check should confirm that the back form still returns to the view through the backCommand reference. Beyond that, a clean compile and an unchanged frame rate are the expectations.